The transfer query screen and its place-pick callback contain casts that do nothing: a null cast to LatLng, a view cast to TextView just to set a click listener, and map entries cast to LatLng before being stored as tags. These trigger lint warnings and clutter the code. Remove them without changing behaviour.

In TransferQueryFragment, initView casts the left title view to TextView only to call setOnClickListener, which View already provides, so the cast adds nothing. The title view keeps its cast because setText needs TextView. The null branch passes (LatLng) null to setCurrentLatLng. Dropping that cast is only correct if a bare null still resolves to the LatLng overload of AddressPopupHelper's setCurrentLatLng. Otherwise a bare null becomes ambiguous or binds to a different method, so I still need to check its overloads. In PlacePickCallback, setTag takes an Object, so casting entry.get("pt") to LatLng first is pointless. Once those casts go, the LatLng import there is unused and should go as well.

Tag contents and the popup's location stay the same, so no new behaviour test is needed. A clean compile with fewer lint warnings is the check. Code that later reads those tags as LatLng probably still casts, and that cast stays valid.